The gameplay tuning values that drive the jumper's flight have names that have nothing to do with what they control. The jump arc reads "view height" and "view width", air drag reads a ramp speed, gravity reads a ground coordinate, and the glide meter's timings read spawn delays. Anyone adjusting the feel of a jump ends up editing the wrong-sounding value or is afraid to touch it at all. I want every tuning value used by the jumper, the obstacles and the trampoline to be named for its real role, with gameplay behaving exactly as it does now.

Today the jumper's physics pulls most of its constants from GameplayTuning, but the names don't describe their uses. In the idle jump, the parabola is built from viewHeight as the initial speed and viewWidth as the deceleration. In flight, horizontal drag starts from rampSpeed times dragScale and is multiplied by ball1SpeedMax or ball2SpeedMax depending on bounceMode. Gravity is groundFarY. The boost meter drains over ballSpawnDelay and refills over maxDelay. The glide lift uses pinwheelOffsetX and pinwheelMinY, horizontal speed is capped at spawnDistance, a ground rebound multiplies by finishSpeed, the ball bounces use ball1SpeedMin/ball1SpeedAccel and the ball2 equivalents, and the launch vector is scaled by spawnRangeMax and spawnRangeMin. None of those names tells a reader what the number does.

The root cause is just naming. The values themselves are fine, and players shouldn't notice anything. So the fix is to rename the fields after their role: jump speed and jump gravity, air drag and the per-ball drag factors, gravity, glide drain and refill times, lift force in X and Y, max horizontal speed, rebound factor, per-ball bounce factors in X and Y, and launch speed in X and Y. I'll rename the existing fields in place. I won't add role-named aliases next to the old ones, because that leaves two names for one number and they'd drift the first time someone edits only one. Local constants inside the jumper won't work either, because the same values are read elsewhere.

That cross-file reuse is what I have to be careful with. Obstacle kind 3 sets the jumper's horizontal velocity to spawnDistance, which is really the max horizontal speed. Obstacle kind 4 sets velocity to the pinwheel pair, which is really the lift force. The trampoline launches with spawnRangeMax and spawnRangeMin scaled by 0.71, which is really the launch speed. Those sites have to follow the rename. GameplayWorld also sets the trampoline radius from trampolineOffsetY, which should be renamed to match its role while I'm there.

Before I rename anything, I need to check each old field for other readers. If viewHeight, viewWidth, spawnDistance or ballSpawnDelay really also drive the camera, spawning or ball timing somewhere, a plain rename would give a physics name to a non-physics use. In that case the right move is to split the field into two with the same value, not to rename it. I'll search the whole project for each old identifier, including string or reflection-based lookups if tuning is loaded from data, before settling on a name.

Every value must stay byte-for-byte the same. So must the arithmetic around it: the sign flips on rebound and on the launch Y, the 0.71 factors, the clamp to zero on drag, and the boost meter clamped to between zero and one. The compiler catches any reference I miss. It won't catch a value swapped between two renamed fields, for example X and Y of the lift force or the X and Y of a ball bounce. Those pairs are where I'll look twice.

For testing, compiling proves coverage of references but not correctness. The useful check is a deterministic flight replay. Feed the jumper a fixed launch input and fixed frame deltas, including a glide with boosting and a contact with each ball mode and the trampoline. Then assert that the position and velocity trace matches the trace recorded before the rename. Any swapped pair would show up there as a diverging trajectory.